The image import screen (ActivityAddImg) still builds its banner with ad types whose names are unclear, and it talks to a lock manager in a different package from the one the other screens now use. This makes the screen hard to read and out of step with the rest of the app. It should request and show banners through the standard Google Mobile Ads classes. It should also take part in the same load-then-show ad flow as the other screens, so every screen behaves the same way and builds against one API.

Today `loadAds` creates an `f_2` view and passes it twice to `AdHelper.createBannerRequest`. It gets back a `d_2.a_2` builder, registers the test device through `builder.a.a(...)`, and builds a `d_2` request with `builder.a()`. It then works out the adaptive width from the display metrics. None of these names says what it is. `onCreate` also calls `register(this)` on a `LockManager` from `app.hidden.manager`. After the import finishes and the activity calls `finish()`, `onPostExecute` calls `unregister`. The other screens are moving to `AdView`, `AdRequest.Builder` and an `app.ads.LockManager` that exposes `loadAd` and `showAd`, so this screen is now the odd one out.

The cleanest fix is to follow the same pattern as the sibling activities rather than keep a second manager alive. The banner becomes an `AdView`, the helper returns an `AdRequest.Builder`, the test device goes through `addTestDevice`, and the request comes from `build()`. The lifecycle hooks become `loadAd` in `onCreate` and `showAd` at the point where `unregister` used to run. I still need to confirm that `AdHelper.createBannerRequest` and `loadBanner` now take an `AdView` and return the Builder type. The `LockManager` import also has to point at `app.ads`.

One edge case is that `showAd` runs right after `finish()`, so it receives an activity that is already finishing. The order stays the same as before, but `showAd` probably has to cope with that, and it is worth a look. A test should check three things. The screen starts and requests a banner with the test device. `loadAd` is called once on create. `showAd` fires only on the successful lock path, where `pendingCount` is reset.